The barber project list crashes when an item comes back without a distance. The distance text is parsed as a number unconditionally, so an empty or missing value throws and takes down the list. Such items should still display, just with no distance. Separately, the price's strike-through styling should not discard any other paint flags the text view already has.

In getView, the adapter passes info.getDistance() straight into Double.parseDouble and then into Constant.getDistance. The existing comment already admits that anything non-numeric throws NumberFormatException. A null string makes parseDouble throw a NullPointerException, and an empty one throws NumberFormatException. Either way the list dies over one bad row. I'll guard the call with TextUtils.isEmpty, which covers both null and "". When the value is empty, I explicitly set the distance text to "". Views are recycled through the holder, so without that a reused row would keep the previous item's distance. A non-empty but non-numeric string would still throw. I'm only handling the absent case here, and whether the server ever sends junk probably needs a look.

While here, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including defaults like anti-aliasing. I'll OR the strike-through flag into getFlags() instead. A test should bind items with null, empty, and numeric distances and check that there's no crash, that the text is empty for the first two, and that a recycled row is cleared.